The SDK configuration names do not say what they carry. The app key goes in as a "prefix", the Unity game id as a "url", the Vungle and IronSource keys as image and icon URLs. The entrance id goes in as a "version". Callers building the config and readers of the SDK code cannot tell which value is which. The setters and getters should be named after what they hold.

Today GameApplication feeds mAppKey to setPrefix, mServiceIds to setIds, mPurchaseServiceIds to setSizes, mUnityGameId to setUrl, mVungleKey to setImageUrl and mIronSourceKey to setIconUrl. It feeds a local named mVersion, 999 in test mode and otherwise 1, to setVersion. Inside GameSdk, logConfig already prints these as appKey, unityGameId, VungleKey, IronSourceKey and so on, and AdManager and GuideClient use them that way. Only the names are misleading. I will rename the AppConfig fields, getters and Builder setters to appKey, serviceIds, purchaseServiceIds, unityGameId, vungleKey, ironSourceKey, entranceId, displayIoKey, tCashKey and appId. The local becomes entranceId, not mVersion, since it is a local and not a field.

This must stay a pure rename. Each value has to go through the same slot in AdManager.init and GuideClient.init. The defaults stay the same: appKey empty, entranceId 1. Every caller of the old setters and getters has to move together, probably more than the ones here, so I still need to check the rest of the project. A test should check that each setter's value comes back from its matching getter. It should also check that an unset entranceId reads 1.